In the history list, tapping a row's delete button twice in quick succession, or tapping a row that is being removed, should do nothing. Today the second tap acts on a row that is no longer in the list. That can crash the screen or touch the wrong entry.

Both click listeners in onBindViewHolder, on the delete button and on the row's linearLayout, read holder.getAdapterPosition() when the click happens. They use it to index historyList and look the item up with HistoryActivity.getItemFromDB. Reading at click time is right after earlier rows go away with notifyItemRemoved. But once the holder's own row has been removed, the position comes back as RecyclerView.NO_POSITION. Passing that to historyList.get probably throws an index exception, so a quick second tap on the same delete button breaks.

The simplest fix is to return early in each listener when the position is NO_POSITION. Clearing the listeners on removal would also work, but it would depend on holder timing. Keeping the check at click time matches the existing comment's approach, and I'll extend that comment to say that a tap on a removed row does nothing. Both listeners need the guard, because a tap on the row body can race removal just as a tap on delete can.

The test should click the same delete view twice before idling the main looper. It should then assert that one item remains in the adapter and one row remains in the database.